When the host activity goes through a configuration change such as a rotation, the Worldline SmartPOS plugin keeps its service bindings tied to the old activity. That activity gets destroyed while the bindings are still in place, so the connections outlive it and the new activity never holds its own. After a configuration change the plugin should let go of the bindings together with the outgoing activity and bind the services again through the new one. A final detach should still leave no bindings behind.

Right now `onDetachedFromActivityForConfigChanges` does nothing on purpose. Its comment says not to unbind during config changes. `onReattachedToActivityForConfigChanges` only swaps `context` to the new activity and never rebinds. The bindings were made by `bindToServices()` in `onAttachedToActivity`, probably through the activity as context, so they belong to the activity that gets destroyed on rotation. The plugin then keeps using connections owned by a dead activity. I also expect the later unbind in `onDetachedFromActivity` to go through the new `context`, which never made those bindings.

I'll make config-change detach and reattach behave like a full detach and attach. `onDetachedFromActivityForConfigChanges` calls `unbindFromServices()`, and the reattach sets `context` and then calls `bindToServices()`. The other way would be to bind through the application context so the bindings survive rotation. That changes who owns the services for every lifecycle path, and the existing code clearly bases its bindings on the activity, so I stay with that model. I still need to check that `unbindFromServices()` copes with being called and then followed by a rebind. It should not leave stale connection state that blocks the second bind.

The test should pin down the whole cycle through Robolectric's `ShadowApplication`. First I count the bound connections that already exist. Attaching to one activity should add six, and detaching for config changes plus destroying that activity should bring the count back to the baseline. Reattaching with a fresh activity should add six again, and a final `onDetachedFromActivity` should return to the baseline. I'll destroy the `FlutterEngine` at the end.